The account tests in AccountJobsTest keep their own private helper for getting past the slide puzzle that appears when a user asks for an SMS code. It uses reflection and reaches into the captcha widget's internals. Other test classes that send codes probably need the same step, and each copying it would spread a fragile trick around. The puzzle-passing step should live in the shared screen helpers so every test drives it the same way. AccountJobsTest should then drop its copy and the imports that only that copy used.

Right now smsCode in AccountJobsTest clicks the send button, then calls a private passCaptcha. That helper idles the main looper and finds the "VerifyDialog" DialogFragment, asserting it exists. It takes the Captcha view by R.id.captCha and treats its second child as the SeekBar. It reads Captcha's private "gap" field by reflection, sets the slider's progress to gap times the maximum, and fires onStopTrackingTouch through the shadow's listener. That works, but it ties this one test class to the widget's layout and a private field name.

Other test classes already go through a shared Screens helper for waits, texts and openNext. So I'll move the puzzle step there as Screens.passCaptcha, taking the activity, and have smsCode call it. I won't keep a thin local wrapper. The helper's steps stay the same: idle the looper, assert the dialog is there, set the slider at the gap, and stop the touch. That way every caller gets the same assertion message when the puzzle fails to show.

Once it's gone, the SeekBar, Captcha and java.lang.reflect.Field imports are no longer used here and should go. DialogFragment, Looper, shadowOf and assertNotNull may still be used elsewhere in the file, so I need to check them before deleting them. The Screens version needs those imports itself. The rest of smsCode stays as it is: it waits for the GetVerificationCode request with the given query and types "123456". The existing tests that send codes should still pass unchanged. That shows the moved helper still solves the puzzle and lets the code request through.